Date formatting for API requests is split across several differently named helpers in different packages: util.DateFormatter, app.util.DateFormatUtils, formatting.DateFormatUtils and dateformat.DateFormatUtils. Callers should all go through one shared date utility with US-convention formatting, so request dates stay consistent and are easier to maintain.

In WeekSummaryRepository, fetchWeekSummary builds weekStartDate by passing LocalDateTime(startOfWeek) to DateFormatter.format with "yyyy-MM-dd". The comment says the time of day is dropped, so any instant within a day gives the same value. Other services do similar work through their own DateFormatUtils imports. I'm moving every one of them to app.util.DateUtils. It has formatDateUs for LocalDate, formatDateTimeUs for LocalDateTime, and DAY_MILLIS. Since this call site takes a LocalDateTime, formatDateTimeUs is the match. That avoids changing the input type, and the existing comment stays true.

The one point to check is whether the old formatter used a locale or the default one. If it used the default, switching to US conventions could change the digits under a non-US locale, so that behaviour needs a look. TimeClockService, InsightsService, AbsenceRequestService and JobulatorService move to DateUtils as well. A test should pin that two different times on the same day produce the same "yyyy-MM-dd" string, and that the output under a non-US default locale is plain ASCII digits.